The home route test stops checking the VPN path at the point where Android is asked to start the WireGuard VpnService. It never confirms that a tunnel actually comes up in the WireGuard engine after Connect, or that it goes away after Disconnect. So a regression between "service requested" and "tunnel running" would pass unnoticed. The test should drive the connect and disconnect flow far enough that the WireGuard backend really brings a tunnel up and tears it down. It should assert on what the engine holds, not only on the intent sent to Android.

Right now HomeRouteTest clicks Connect and waits for "Connected · Frankfurt". It checks that the stub logged one connect token for fra-1. Then it peeks at the next started service on the shadow application and waits for its class name to be GoBackend's VpnService. After Disconnect it only waits for the "Disconnected" text. Nothing shows the service being created, the tun interface being built, or wg-go being handed a config. Under Robolectric, a started service stays an intent in a queue unless something acts on it, so the backend never gets its VpnService.

I want the system side to run for real. A SystemHost built on the activity can be stepped to carry out started services. Robolectric also has to let the VpnService path work, so I add shadows through @Config: ShadowTunBuilder for establishing the tun, ShadowProtectingVpnService for socket protection, and ShadowSocketDescriptor. These live under stubs.host, and their behaviour still needs a look when I wire them in. I call system.step() inside the last two waitUntil calls so the queue keeps draining while the test polls.

For the assertion I query wg-go directly. GoBackend's static wgGetConfig takes a tunnel handle, and I call it reflectively through ReflectionHelpers for handles 0 until 16, keeping the non-null results. After connect I expect exactly one tunnel. After disconnect I expect the UI to say "Disconnected" and the list to be empty, which proves teardown as well as bring-up. Sixteen is an assumption about how handles are handed out, so a handle outside that range would be missed. The native library also has to load under Robolectric for this to work. Other tests that build the UI may now depend on the device looking online, so a shared presentOnlineWifi helper replaces the hand-rolled ConnectivityManager setup.